Click handling is wired up across the app through `RxView.b(...)`, an unclear name that doesn't say what it emits. Call sites should read as `RxView.clicks(...)` everywhere, so the code is easier to understand and matches the usual click-stream naming. Button behaviour must stay the same.

In `MyCoinActivity.initBinding`, the WeChat pay, Alipay and back buttons are each turned into an observable with `RxView.b(...)`. The emitted value goes straight to `onWxPayClick`, `onAliPayClick` and `onBackClick`. The name `b` hides that this is a click stream, and the same pattern appears in many dialogs, fragments and activities. Examples are `LoginAccountFragment`, `CricketDialog`, `GiftMergeDialog`, `NobleInfoDialog` and `CommonWebActivity`. I'm switching every call to `RxView.clicks(...)` and changing nothing else. Wrapping `b` in a local helper would only add another name, and the readable name is what we want.

The argument and the `subscribe` bodies stay as they are. Handlers that take the emitted value, such as `onWxPayClick(it)` or `subscribe(::onCloseClick)`, still need their parameter types to accept what `clicks` emits, so I'll check that this matches what `b` emitted. The definition of `RxView` still needs a look. Every remaining `RxView.b` call in the project has to change together, or the build probably breaks. A check should confirm that each of these buttons still fires its handler exactly once per tap.